The camera settings dialog has several rough edges, and the tests do not cover them. The picture getter delivers frames from a background thread, but the masking pages lay out the picture canvas on whatever thread delivers the frame. The frame-rate list should change when the image quality changes. A single click in unmask mode, with no drag, should leave the mask alone. A REST camera with no stored total duration should still show sensible post-alert seconds and save a real duration. I want these behaviours fixed where needed and covered by tests so they stay correct.

Today `updateImageData` on the REST camera masking page does its layout work before the syncExec block whenever `pictureGetter.isRunning()` is true. It builds a `GridData` from `imageSize`, sets it on `imageCanvas` and packs the parents, packing the outer composites once under `firstRun`. Only the image swap runs on the UI thread. The picture getter calls this method from its own thread, so that layout work touches widgets off the UI thread. SWT will probably reject that with an invalid thread access. I am moving the canvas layout inside the syncExec. The surrounding page code suggests an alternative, which is to keep the layout where it is and wrap only the pack calls, but that still leaves `setLayoutData` on the wrong thread. I will also check that the motion `MaskingTab` has the same shape.

The test for this calls the method the way the getter does, from the test thread and not through `Ui.run`. I build a 160x120 24-bit `ImageData`, open the image page and call `updateImageData("cam1", null, frame)` directly. Then I assert on the UI thread that the plain `Canvas` now has a `widthHint` of 160. I filter on the exact class `Canvas.class` so subclasses are not picked up by mistake. I then show the motion page, find the `MaskingTab` inside the `TabFolder` and deliver the same frame to it. For that tab the check is only that nothing throws.

Unmask mode has an edge case I want covered. A press and release at the same point, with no move in between, should not change the mask. This applies both to a fresh region and to one that was just drawn. I am adding a `clickInUnmaskMode` helper. It presses `Messages.unmaskLabel` and sends MouseDown then MouseUp at 200,160 on the picture. I call it after drawing in the NetBotz camera mask test and in the REST camera mask test that reads the mask back at another resolution. The assertions those tests already make on the saved mask are the proof that the click changed nothing.

The rate combo should be rebuilt from the selected quality. In `rateListFollowsTheSelectedImageQuality` the dialog's combos are resolution, rate and quality, in that order. With quality "High" and resolution 160x120, the first rate entry should read `Messages.cameraSecPerFrame` with 2. After switching quality to "Low" it should read the same message with 10. If the list is probably built only from the resolution today, this test pins down the dependency on quality.

For REST cameras the store may hold `totalDuration` "0" and leave the duration to be worked out from `interval` and `totalPictures`. With an interval of 200 and 50 pictures, that is 10 seconds of pictures, 2 of them before the alert. The picker should therefore show 8 in the post-alert spinner, which is the second `Spinner`, and on save it should write `totalDuration` as "10". I am adding those store values and both assertions to the existing picker test. The assertion that the second REST camera's rate stays "2" keeps the write confined to rc1.

Alongside this, the message boxes in the clock page, the pod-sharing page and the remote device dialog should use `getShell()` and not a fresh `new Shell()`. That gives each box a proper parent, which the failure tests rely on when they find the box by its title and press OK. The clock wizard test for a failed write and the pod-sharing test for a failed load do exactly that: they make the store unreachable, dismiss the box, and check that Finish or Next stays off.